The card item binding's inflate method refers to its layout and to every child view by bare integer literals. Nobody can tell from the code which layout is inflated or which view each lookup expects, and the values silently go stale whenever resource IDs are reassigned. Every reference should instead use the named layout and view ID entries, so the code is readable and stays correct when resources change. Behaviour must not change: the same views are required, looked up in the same order, and a missing view still reports the correct ID.

Right now inflate in CardItemBinding2 calls inflater.inflate with the literal 2131558881, attachToRoot false. It then walks a labeled block, missingId, looking up about two dozen children through p_2.h with literals such as 2131362251 and 2131364741. Before each lookup it stores the same literal in id, so when a lookup returns null and breaks out, id names the first missing view. Every number therefore appears twice, once in the assignment and once in the call, and nothing ties the two together except that they are written identically.

The cause is simply that these are raw resource values and not symbolic references. They are unreadable, and they are fragile: if the resource table is regenerated, the numbers stop matching the views they are meant to find. The fix is to replace each literal with its R entry, R.layout.card_item_2_2 for the layout and the matching R.id field for each view. This is the same treatment the other binding classes are getting, ScreenBinding2, SummaryPanelBinding and MainScreenBinding2, which keeps the binding code consistent.

I am choosing the R name by the number, not by the local variable's name, and that matters in a few places. The local timeText is looked up under the value that corresponds to R.id.subtitleText_0967, contentLayout corresponds to R.id.content, and timeLayout is an AppCompatTextView despite its name. Renaming the IDs to fit the variables would break any layout XML and any other binding that shares them. SummaryPanelBinding, for instance, uses 2131363048, 2131363330 and several of the 213136xxxx values from this class, and it maps them to the same names I am using here. Some R names carry hex-like suffixes, such as titleText_01cb and divider_0240. Why they have those suffixes is unclear, but they keep identically named IDs apart, so I keep them exactly as they are.

Everything else stays the same. The order of lookups, the casts (AppCompatTextView, ShapeableImageView, ConstraintLayout, LinearLayout, or a plain View for divider and separator), the unstored timeStatusChip check and the break-on-null structure are all unchanged. Only the constants change. The main risk is a mismatch between the id assignment and the lookup that follows it, so I substitute both from the same number each time. If they drift apart, the error names the wrong view. The labeled block does not need compile-time constants, so it works even if R fields are not final. That applies to resources in a library module.

Beyond this file, every R.id and R.layout name I reference must actually be declared with the expected value. The layout XML and resource definitions for card_item_2_2 and these IDs still need a look to confirm that. The remaining binding classes that use the same numbers should use the same names, so each ID has one name throughout the project.

A test should inflate card_item_2_2 through this method and assert that it returns a binding with every view non-null. It should also check that each stored view has the expected type. A second test should use a layout variant missing one view, for example the secondaryButtonsContainer. It should assert that the failure reports that view's ID and not its neighbour's, which pins down that each id assignment still matches its lookup.